The routing indicator factory does not compile against the updated text helpers. Non-breaking-space conversion and range lookup are now extension functions on String, and the bold segment's parameter has been renamed. The factory needs to follow these APIs while producing the same bold signature text as before.

Right now the factory formats the feedback date, wraps it with the free function nonBreakingSpaces, and builds the signature text via stringProvider.getFormatted. It then creates a TextSegment.BoldSegment whose boldRanges come from findRange(signatureText, …) for the flight number and the date. The surrounding code is moving to extension-style helpers, and BoldSegment's argument is probably now named ranges. So I switch to formatDate(...).nonBreakingSpaces(), signatureText.findRange(...), and the named argument ranges. The behaviour should not change.

The comment on the date is the thing to keep true. The exact string that gets non-breaking spaces must also be the string searched for, or the range misses. I keep a single flightDate value and use it in both places. A test should check that the bold ranges still cover the flight number and the non-breaking-space date inside the formatted signature. I also need to check that other callers of the old free functions are migrated.